DownloadPage is driven through static helpers that take the page as an argument, with names like `refreshOnShow`, that hide what they actually do. Callers such as DownloadController should call clearly named methods on the page itself, so the page's surface is easier to read and maintain.

In DownloadController, a Runnable is posted through ThreadManager.postDelayed with a 1500 ms delay, and it calls the static DownloadPage.refreshOnShow(downloadPage). When the page is shown, the controller calls updateData(true, false) before it either pushes the window or takes the other branch. Reading these calls means looking up what each helper does to the page. I am moving the callers to instance methods on the page: reloadData() for the delayed refresh and updateDataAt(true, false) for the initial load. I could keep the static wrappers and have them delegate, but that leaves two ways to do the same thing.

The 1500 ms delay, the captured downloadPage and the (true, false) flags stay as they are. Every other caller has to move in step: the bottom-bar callback, the click listeners, the list adapter, the rename dialog listener and the alpha animator. A test should check that the delayed reload still fires once after the page is shown. It should also check that the initial load uses the same flags.